The user jobs test carries its own private helper that walks a view tree to find the first view of a given type. Another test class already does the same kind of search. The duplication should go, so that the owner's-flag check in the room test relies on one shared tree search and behaves exactly as it does today.

Right now UserJobsTest has a private generic firstOf(View, Class<T>) helper. It returns the view itself if it matches the type, otherwise it searches the children of a ViewGroup depth-first, in child order, and returns the first match or null. The room test uses it twice. First it finds the CountryRoundView under the v_user_label of layout_room. Then it finds the ImageView inside that flag, whose drawable must be created from icon_country_br before the 10_000 ms wait ends. I want the search to live in one place, so I'll call ShopJobsTest.find for both lookups and delete firstOf.

I still need to check that ShopJobsTest.find is static and reachable from this test. It must also visit the root first and then children in the same depth-first order. If its order differs, the lookup could pick a different view, for example another ImageView. Its return type looks like a plain View, not a generic T. So the ImageView lookup needs an explicit cast before getDrawable. The null check on the flag stays as it is. The test's meaning should not change: it still waits for the Brazilian flag to be shown and closes the rooms afterwards.